The spring festival home page's view contract hands every section list (circles, posts, news, columns, notices, videos, programs) over as read-only. The screen needs to keep and change those lists in its adapters. It should receive lists it may modify, with no copying and no risky casts.

Today ISpringView declares setCircleData, setPostData, setNews, setHomeColumn, setHomeNotice, setVideo and setProgram with plain List parameters. setSpringHome, setPsychology, onSetNoitceCount and likedUpdate take no lists and stay as they are. The implementing fragment probably passes these lists straight into BaseQuickAdapter instances that want a MutableList. Against the read-only type it has two options. It can copy each list with toMutableList, which costs extra allocations and breaks the shared reference. Or it can cast, which throws at runtime if the presenter ever passes listOf or emptyList. Declaring MutableList in the contract makes the compiler enforce what the view already relies on.

The implementing fragment's overrides must switch to MutableList at the same time, or the project will not compile. The presenter that calls these setters also needs a look: Gson-built ArrayLists fit, but any fallback that passes emptyList() must become mutableListOf(). A test should feed each setter an empty list and a populated one. It should then check that each section is shown or hidden correctly, and that adding items to an adapter afterwards does not throw UnsupportedOperationException.